The exclusive series adapter no longer compiles. The episode item layout's generated binding has been renamed and moved into the app viewbinding package, and its image view was renamed as well. The adapter needs to bind against the current layout so series episodes show their images again.

ExclusiveSeriesAdapter imports ItemExclusiveSeriesEpisodeBinding from the bare viewbinding package. For view type 0, it casts viewHolder.binding to that type and loads the episode image into b.ivEpisodeImage. The layout behind it now generates ExclusiveSeriesEpisodeBinding under app.viewbinding, which is the package ItemViewAllEpisodesBinding already comes from. The image view id has also changed, so the field is now episodeImage. Both the old import and the old field name no longer resolve.

I want the smallest fix. I'll import the new class with an alias under the old name, ItemExclusiveSeriesEpisodeBinding. That keeps the cast and the comment that justifies it unchanged, and the only other edit is the image field. showTitle and lockIcon keep their names. Other places that inflate this binding, probably in onCreateViewHolder, should also be checked against the new class. A quick check should confirm that type 0 items inflate and show their image, title and lock state.